When someone opens a push notification or a link to a video, the app starts or comes to the front, but the video they tapped never appears in the home feed. They land on the usual recommendations and have to search for it. The video the push or link names should show up in the main feed, right after the one currently on screen. Each video should be handed over once, whether the app was cold-started or was already running.

Today VideosFragment starts the recommendation load and, inside a repeatOnLifecycle(CREATED) block on the view lifecycle, collects listState from RecommendationVideosViewModel to update the list. Nothing in the fragment listens for a deep-link video. VideoDeepLinkManager already parses push intents and resolves the video through getVideoInfo, but its result has no path into the feed. The activity receives the intent, so the link between activity and fragment is what is missing.

I'll have an activity-scoped VideoDeepLinkViewModel that MainActivity feeds from onCreate (only when savedInstanceState is null, so a rotation doesn't replay the intent) and from onNewIntent. It exposes a flow backed by an unlimited Channel with receiveAsFlow. That gives one-shot delivery: an event sent before the fragment's view exists is buffered, not lost the way it would be with a SharedFlow. A StateFlow would also be wrong, because it would re-deliver the last video each time the view is recreated. The fragment gets the shared instance through activityViewModels. It collects in a child launch inside the existing repeatOnLifecycle block, so the listState collect that follows is not blocked, and it calls insertVideo with VideoItem.Video(it, null). insertVideo probably still needs to be written or checked so that it places the item after the current one.

Inserting into a live list can leave an async diff running when the view is torn down. BaseVideoFragment's onDestroyView should submit a null list right after removing the scroll listener, before the players are destroyed, so no diff callback touches the binding afterwards. Tests should check that a video sent before the view exists arrives once, that recreating the view doesn't deliver it again, and that it lands right after the current item.